When the fire or happ photo editor cannot write the saved picture, for example because a plain file sits where the "picture" folder should be, the save still carries on as if it worked. The user should see an "image not saved" error and stay in the editor instead of landing on the share screen.

Today both save paths wrap the PNG write in a catch for IOException that only prints the stack trace. After that they go on to register the file with MediaStore and record the path. In PhotoFireMakeActivity the handler then opens EndSharePictureActivity whatever happened. The stream is also left unclosed if compress or flush throws. My plan is to close the stream in a finally block and return straight out of the catch, so savedPath and savedImagePath stay null. The handler can then treat a null path as failure: it shows R.string.image_not_saved through ScreenHelper and breaks out, without starting the share intent.

I am keying off the null path rather than adding a new flag, because the handler already reads that field. The PhotoHappMakeActivity handler probably needs the same null check, so I still need to look at it. For the test in this class, I create a file named "picture" in external storage so that mkdirs fails. Then, for each activity, I use the shared assertSaveFails helper from MixerMakeActivityTest. It should confirm that the editor is not finishing and that the last dialog carries the image_not_saved message.